The tip-view task does its parameter null checks and equality tests through static helpers on `io.reactivex.disposables.c`. That class's name says nothing about what it does, and its package has nothing to do with null checks or comparisons. Readers have to look inside it to learn that `j` guards a parameter and `d` compares two values. The same helpers appear across the tip manager, window-inset utilities and the rename dialog listener. These calls should use the standard Kotlin runtime helpers for the same jobs, with behaviour unchanged, so the code reads plainly.

Today `run()` in `TipsViewTask` switches on its type. In every branch it first calls `io.reactivex.disposables.c.j(tipsView, "this$0")`. In case 1 it uses `c.d` to compare `tipsView.lastConnected` with `Boolean.valueOf(connected)`. Inside the `synchronized (tipManager)` block it uses `c.j` on `content`, and `c.d` to match each queued `TipMessage.token` against "first_launch_help". From how they are called, `j` is probably a named parameter null check and `d` a null-tolerant equality. The trouble is readability: `c` in a disposables package hides both meanings.

I'll swap each `c.j` for `Intrinsics.checkNotNullParameter` and each `c.d` for `Intrinsics.areEqual`. In this file I'll use fully qualified names, as it already does. I could use `Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics are what the rest of this Kotlin-interop code is built around. Their parameter-check failure probably matches what `c.j` did closely, so keeping to them avoids quiet changes in exception type or message. I still need to confirm that `c.j` and `c.d` really behave like the intrinsics before I swap them everywhere.

Null handling matters most. `lastConnected` starts out able to be null. `areEqual(null, Boolean)` must return false, so the first run still records the state, calls `resetState()` and may queue the help tip. Token comparison must also tolerate null tokens, because `showTip` queues tips with a null token. The early `return` inside the synchronized scan has to keep leaving `run()` without adding, and the lock is released as it is now.

The same rewrite covers `TipManager`, `WindowInsetsUtils` and `EditInfoDialogClickListener`. There `c.g` becomes `checkNotNull` and `c.P` becomes `throwUninitializedPropertyAccessException`, and the file-level import changes. Other files still need a search for leftover uses. A test should check four things: a null `tipsView` still fails the parameter check; a first run with null `lastConnected` acts; a repeated run with the same state does nothing; and a second connected run does not queue a second "first_launch_help" tip.